In the screens test, the helper that reads complaint lines from a tab screen casts its TabActivity host to ActivityGroup before calling getLocalActivityManager(). This cast is redundant noise and needs an extra import. The helper should call the method directly, with no change in behaviour.

The complaints helper takes a TabActivity host and casts it to ActivityGroup to reach getLocalActivityManager(). From there it gets the current activity, finds the list by R.id.a_complaints_list__list, waits until the adapter is set, and collects the lines. TabActivity extends ActivityGroup in the Android API, so the method is already reachable through the declared type. The cast does nothing at runtime and only clutters the expression. The ActivityGroup import is probably used only for this cast, so once the cast goes the import goes too. I should still check the rest of the file for other uses before dropping it.

Because the parameter stays typed as TabActivity, I won't widen it to ActivityGroup; callers pass tab screens anyway. No behaviour changes. The existing tests that call complaints() should compile and pass as before, and that is all a test needs to confirm here.